The address map search screen never receives the signed-in user's data. Its `legacyLoginDataHolder` is declared but nothing assigns it during injection. The screen's suspending action reads this field, so it fails on an uninitialised lateinit. The fragment needs the app graph's login data holder wired in.

Today `AddressMapSearchFragment.inject()` returns early if injection is already done, then calls super and sets `analytics` and `mapInflater`. It never touches `legacyLoginDataHolder`. Its doc comment even says nothing sets it. SuspendingActionLambda 1 reads that field together with the selection view model, so reaching that path hits an uninitialised lateinit. The app graph already holds a login data holder behind switching provider 345. The fix is to take it from `appComponent.provider345` through the same `FragmentComponentImpl` cast the analytics line uses, and cast it to `LegacyLoginDataHolder`. Doing it inside the guarded `inject()` means it is set once, before any action runs.

The same gap exists for StartupTaskLambda 3's `settings` and `logScope` lazies. I fill those where SP 205 builds its object. It gets the environment and debug settings lazies, and the stale comments change to match. A test should inject the fragment and confirm `legacyLoginDataHolder` is set and is the graph's instance.